The system editor and its neighbouring classes carry a lot of explicit casts that the compiler no longer needs. The context-holder lookups, the database toolbar panel and the generic entity already have the right static types. These casts raise redundant-cast warnings, make long expressions hard to read, and hide the places where a cast still matters. The casts that do nothing should go, in the system editor and alongside it in the related toolbar, hook, calculation, formula and attribute-editor classes. Behaviour must not change: the same type selection, heat-exchanger handling, shared-ventilator replacement and producer refresh.

Today the system editor casts in places where the static type is already correct. When the DB toolbar is visible, it gets the panel from getDBToolbar and casts it to DbToolbarSystemPanel before calling setSelectedItem with the entity's class. In the type-selection transaction it calls getOneContextHolder with FlowLocation.class, VentilationSystemProducer.class or SharedVentilatorResidentialNode.class, and casts each result to that same class. The lookup probably returns the type of its class argument, since HeatExchangerHook already assigns heatExchanger.getOneContextHolder(FlowLocation.class) to a FlowLocation with no cast. That makes those casts pure noise.

I'll drop the casts on the getOneContextHolder results in the heat-exchanger branch, in both 2017-systems producer refreshes, and in the argument passed to replaceSharedNodeVentilator. For the toolbar, I'll drop the DbToolbarSystemPanel cast. That only compiles if the dbToolbarPanel field, or what getDBToolbar returns, already exposes setSelectedItem. I still need to check that declaration before I rely on it. Some casts stay. The (Ventilator) entity cast is a real narrowing from the generic system type and must remain. The (AbstractSystem) entity wrappers around the lookups are redundant too, because T extends AbstractSystem, but I'll leave them alone in this file.

The same cleanup belongs in the related classes. In DbToolbarSystemPanel, entity is typed T extends AbstractSystem, so its (AbstractSystem) casts go. The lambdas on flow locations already work with typed values, so the (Boolean) and (FlowLocation) casts go in the calculation and attribute-editor filters. The formula helpers return the invoked tree without an (ASTNode) cast, which only works if FormulaVersionHelper.invoke infers its return type. The producer service uses its typed producer field directly. The raw (List) cast in AlimentationDuctAttributeEditor stays, because it still narrows the collected element type.

The null checks after each lookup must keep working as before. A heat exchanger without a FlowLocation holder is left untouched. A null producer skips the attribute-editor update. The Boolean filters still unbox, so a null flag will still throw, just as it does now. I'm not changing any logic, so successful compilation plus the existing behaviour is the measure. A test should pin down type selection through the toolbar, a heat-exchanger switch with and without a flow location, and the shared-ventilator replacement path.